Several goods-list adapters decide the 新品/预售 tag, the 直邮 label and the purchase-type icon by comparing saleTags, goodsProperty and canBuyType against bare 1s and 2s. Only nearby comments explain what those numbers mean. The values should read by meaning in every adapter, so the rules stay consistent and a change to a code is not missed in one place. The behaviour on screen should stay the same.

In GuessLikeAdapter, saleTags equal to 1 shows 新品 and 2 shows 预售, and any other value hides the tag. goodsProperty equal to 1 shows 直邮, and canBuyType equal to 2 shows the buy-type icon. The same numeric checks are repeated in SearchGoodsAdapter, SearchGoodsAdapter2, SearchGoodsNewAdapter, HotGoodsListAdapter and GuessListAdapter, and SaleProductAdapter repeats the saleTags and goodsProperty checks. The comments are the only thing tying each number to its meaning. I want named constants on the model classes: SALE_TAG_NEW, SALE_TAG_PRESELL, PROPERTY_ZHIYOU and SOLD_OUT. The code 2 for canBuyType probably means sold out, so the name should say that.

The constants belong to the model each adapter reads from: SearchGoods, SearchGoodsNew, HotRecommGoods and GuessLike. SaleProductAdapter can probably reuse SearchGoods's. One shared class is the other option, but the codes come from separate server payloads, and keeping them per model leaves room for them to diverge. The values must stay exactly 1, 2, 1 and 2. The else branches that call GONE remain, because recycled rows depend on them. A test should check that each value gives the same visibility and text as it does now, including unknown values such as 0.